When a taxi order is cancelled while the driver is waiting, a cancel push arrives and the base activity shows a dialog with the start address, end address and time. That handler and the cancelOrderTrue hook are tied to the old generic cancel model, whose fields are named startAdd, endAdd and useTime. The taxi cancel push now needs its own model, separate from the bus cancel one. The base activity and the taxi map screen should handle it and still show the same three lines.

TccBaseActivity subscribes to PushTCancelOrderModel in onEventMainThread. It builds three "label:value" lines from getStartAdd, getEndAdd and getUseTime and shows them in a DialogISee. It exposes an empty cancelOrderTrue hook that TaxiMapActivity overrides. The cancel payloads are being split by type. A taxi cancel model carries orderId, startAddr, endAddr, createTime and messageId, and a separate PushCancelOrderModel covers bus cancellations with startTime. The base activity must follow that split, or it will be listening for an event type the taxi push no longer posts.

I'll change the import, the event parameter type and the cancelOrderTrue signature to PushTaxiCancelOrderModel. In the dialog text I'll switch to getStartAddr, getEndAddr and getCreateTime. The last one looks wrong at first, but the model's doc says JsonParse stores the payload's useTime as createTime. So the dialog still shows the use time under the use_time label. I'll keep the local parameter name pushTCancelOrderModel to limit churn. The rest of the dialog setup I'm not touching: back closes it, an outside touch doesn't, and cancelOrderTrue runs before dismissal.

TaxiMapActivity's override has to take the new type, or its @Override stops compiling. I still need to check that JsonParse fills the taxi model's fields, that nothing else posts or subscribes to the old type, and whether bus screens have their own PushCancelOrderModel subscriber. A test should post a taxi cancel push and check that the dialog shows the parsed start, end and useTime values rather than nulls. It should also check that TaxiMapActivity's cancelOrderTrue receives the model with the right orderId.